When the player shows a channel's Now/Next info, the lookup still goes through the old local EPG database and request token. The reworked full-screen player no longer works that way. It keeps its credentials, its current channel index and a main-thread handler, and it formats programme times itself. The Now/Next banner should fetch the channel's short EPG from the provider using the player's credentials. It should show nothing if the lookup fails or returns nothing, and it should drop a result that arrives after the viewer has switched to another channel.

Two kinds of UiTask handle this. Kind 4 runs off the main thread and loads programmes with EpgQueries.loadProgrammes from an EpgDatabase, keyed by channel id, epgId and name. It then posts a kind 3 task to activity.handler. Kind 3 shows the banner only if the activity is not finishing, the generation equals EpgState.requestToken, and the list is not empty. It formats the first entry as "Now:" and, if there is a second, adds "Next:", using PlayerActivity.formatProgramme on EpgProgramme objects. None of those pieces fit the player as it now stands. The player holds Credentials, its main-thread Handler is named mainHandler (now a @JvmField so Java can reach it), and programme entries are ProgramEntry.

For kind 4, I switch the target to Credentials and call DorrorioTools.getShortEpg with the channel id, channel.epgChannelId and name. That call probably goes over the network. I catch any exception and fall back to an empty list, so the kind 3 task is still posted and its isEmpty check simply shows nothing. Without this, a failed fetch would end the worker step before it posts anything. For staleness, I compare the generation against ChannelState.index rather than keeping a separate token. The channel index already records which channel the request was made for. The edge case is zapping away and back to the same index before the result lands: the result then still shows, but it is for the same channel, so that is harmless. Formatting moves to PlayerActivity.Companion.formatProgramLabel with the same "h:mm a" default-locale format.

Other code has to follow. Every place that constructs UiTask with a database must now pass the player's Credentials and the current channel index as the generation. ChannelItem needs an epgChannelId field, and the companion formatter must exist; both still need a look to confirm. The Collections import is needed for the empty fallback.

A test should cover four cases. A fetch that throws still posts a kind 3 task and shows no banner. A result whose generation differs from ChannelState.index is ignored. One programme gives only a "Now:" line, while two give "Now:" and "Next:". A finishing activity shows nothing.